The shared base class for the baby-event bottom-sheet dialogs is out of step with the rest of the app. It still calls helper classes and logging methods that other screens have already moved away from. It also overrides lifecycle hooks under names that no longer match the current base activity. Sibling screens such as the sleeping dialog already use the current hooks and call into this class.

The dialog base should build and run against the current APIs. It should keep today's behaviour: sheet sizing, keyboard hiding, ad gating, event logging, and save/delete flows.

Right now `EventDialogActivity` leans on older helpers: `util.AdSettings` for the banner gate, `util.KeyboardUtils` to hide the keyboard, `util.StatusBarUtils` for the light status bar, and `babycare.EventState.currentPosition` to reset a position sentinel on save. Its ad listener logs through `Logger.log`. Delete and the action button go through `BabyEventLogger.logEvent` with `getEventName`. Its base-activity overrides are `bindViews`, `getLayoutId`, `initViews` and `applyInsets`. It also writes to a `ConstraintLayout.LayoutParams` field called `M`, which is unclear as a name. From the context it is the weight that splits the screen between the dim view and the scroll view.

The sibling dialogs have already moved on. `SleepingDialogActivity` now overrides `initViews` for view lookup, `getLayoutResId` for the layout, and `initData` for setup. It calls `EventDialogActivity.computeScreenRatio`. Other screens now log through `BabyEventLogger.logLongMessage`. So the mismatch here is just stale names, not a design problem. The fix is to align this class with the names the codebase uses now.

The hook mapping needs care, because the names shift by one. The old `bindViews` body, which does the `findViewById` calls, becomes `initViews`. The old `initViews` body, which reads the intent, loads the ad, sizes the sheet and inflates the content, becomes `initData`. `applyInsets` becomes `setupStatusBar`. If I simply renamed the old `initViews` in place, view lookup and setup would swap places and the views would be null during setup.

For the helpers, the replacements are:
- `ViewUtils.hideKeyboard` for keyboard hiding.
- `WindowInsetsKt.setLightStatusBars` for the status bar.
- `Logger.logDebug` for the ad listener logs.
- `logLongMessage` with `getEventTitle` for event logging.
- `PrivacyPrefs.isRegionAllowed` for the banner gate, which probably covers the same condition as `AdSettings.isEnabled`. I should confirm that before relying on it.
- `Sentinels.unsetValue`, set to the same `-1`, for the save reset. I still need to check that it is the value the list screen actually reads. Otherwise the reset becomes a silent no-op.

For the sheet sizing, I will write `verticalWeight` instead of `M`. The dim view gets `1.0f - sheetRatio` and the scroll view gets `sheetRatio`, as before.

I will also rename the abstract methods to match the vocabulary the other screens use: `hasValidInput` becomes `hasEvent`, `getContentLayout` becomes `getContentLayoutId`, and `initContent` becomes `setupContent`. `updateActionState` and `removeEvent` keep their logic and call `hasEvent`. This touches every concrete event dialog. Each subclass has to rename its overrides, or it will stop compiling. The sleeping dialog's unrelated `setupContent` to `initData` rename shows the same sweep is happening across the base activities.

There are some edge cases to keep. `onDestroy` must still guard `noteInput` against null. The deleted-event path must still return early when `getEvent()` is null. In `saveAndClose`, the sentinel reset must stay ahead of the null check so it runs even when there is no event. The read-only extra must still be read before `loadAd()`.

To test this, I would open an event dialog and check that the sheet and dim area split the screen according to `computeSheetRatio`. The keyboard should be hidden on entry and on pause. When the region gate fails, the banner container should be gone. The action button should enable only when `hasEvent` is true. Delete should log, remove the event and close, and save should reset the sentinel to `-1`. A build of all subclasses confirms the renamed abstract methods are implemented everywhere.